The shared base for app-level UI tests falls short now that tests cover sessions and conversations. Activities started by a test are never closed, so one test can leak into the next. Starting the app with no session resets any session already stored, so a test cannot check that the open session comes back after a restart. Tests also cannot wait for text to disappear, for example after a search or a delete. And the screen size is not fixed, so checks that depend on position may vary. The base should cover all four.

Today AppTestBase starts a MockWebServer, clears the token store and the current session before each test, and stops only the server afterwards. launch saves a token when a user is given, but it always calls currentSessionStore.set(session), so launch() with no arguments writes null. A test that closes the app and relaunches to see whether the open session returns therefore wipes that session itself. ActivityScenario instances are handed back and forgotten, so any activity the test does not close stays alive after the test ends.

I want to write the session only when one is passed. Setup already clears it to null before each test, so leaving it alone here means "keep what is stored". I will record every scenario that launch returns and close them all in @After before shutting the server down. Closing a scenario that a test has already closed should probably do no harm, though that still needs a check. This is better than asking each test to close its own activity, which is easy to forget. For disappearance I will add waitGone, built the same way as waitFor, with waitUntil and the same 5_000 ms bound but testing that the node list is empty. A class-level Robolectric @Config with the qualifiers w360dp-h720dp gives every test the same screen, so comparisons of boundsInRoot.top stay stable.

The new SessionsTest exercises this directly. It creates two sessions and checks that the newest is listed first, searches and waits for the other session to be gone, closes the app, relaunches with launch() and expects the session to return, and waits for the deleted session to go.